After a colleague calls and the call ends, a following call from a withheld number can still be treated as that colleague. A ring with no number should identify nobody: no caller overlay while it rings, and no notification once it stops.

The receiver probably keeps the last incoming number between calls. It also probably treats an empty number in a later CALL_STATE_RINGING as "no new number" rather than "nobody". A withheld call that follows a colleague's call then inherits the colleague's identity. That risks an overlay naming the wrong person, or a notification about them when the ring goes idle. The fix I have in mind is to take each RINGING event's number as it comes, clearing any remembered caller when it is empty. Resetting only on IDLE does not seem enough. The remembered number may be set again on OFFHOOK or IDLE with an empty extra, so I still need to check where it gets written.

The existing test already covers a lone withheld ring. The new case is a full colleague call with 0912345001 going ringing, offhook and idle, followed by a ring with an empty number. The test should then assert that overlays() is empty while it rings and that notifications() is empty after it goes idle.